Three things misbehave in the scanning screens. The viewfinder overlay changes shape when the code merely asks for the other mode's scan area, so a 2D square can be drawn as a 1D strip and the reverse. Sharing an image (not text) to the screenshot demo crashes activity creation when it should just say that only web addresses are recognised. In the camera shot demo, picking a picture that cannot be opened after a good one leaves the screen unusable, when tapping the screenshot button should simply ask for a rescan. Each case needs a regression test.

In ScreenshotDemo the SEND handler calls getString on the extras for android.intent.extra.TEXT and trims the result at once. An image share carries EXTRA_STREAM and no text, so getString returns null, trim throws NullPointerException, and the catch turns it into IllegalArgumentException("No valid data to decode."). Activity creation dies. The null check that follows the trim can never catch this case. If I pass "" as the default, an image share falls through to the toast with R.string.recognize_url_only. The NullPointerException path then only covers a send intent with no extras at all, and its comment needs to say just that.

In the same file, the result handler splits on '#'. When the first field is not one character it shows rescanDialogId and then carries on with both types still "1", so it drops into the generic branch. It should show the dialog, launch nothing, and return.

The viewfinder problem is probably a shared frame. getRect1D and getRect2D likely both write into one rectangle that onDraw later reads, so calling the one for the inactive mode reshapes what is drawn. I want each getter to work out its own rect without touching the one the current mode draws, or at least to have drawing always use the rect that matches isTwoDimensional. I'd rather not make callers avoid the inactive getter, because that keeps the hidden coupling. I still need to check the drawing code and any caller that counts on the current side effect.

For CameraShot I still need to trace onActivityResult. My guess is that when a later pick cannot be opened, the handler has already thrown away or recycled the previous bitmap, or has set a value the view cannot draw. Then the ImageView or the screenshot button fails. What I want is that a failed open leaves the activity drawable, and that tapping btnTakeScreenshot gives the R.string.shot_rescan toast, not a crash or a stale decode. I'll check how the button's handler reads its bitmap, so a missing picture leads to the rescan message.

The tests go in ScanTest. For the viewfinder, I build a ViewfinderView, lay it out at 1280×720, and reach the private getters by reflection. The point (450, 360) sits inside the 432 px square (x 424 to 856) but left of the 1D strip (x 568 to 712). In 2D mode, after getRect1D is invoked, that pixel must stay transparent. In 1D mode, after getRect2D, it must be masked, so non-zero. A small helper draws the view into a bitmap to read pixels. For the demo I launch ScreenshotDemo with a SEND intent that carries only a media stream URI, then assert the latest toast is recognize_url_only.

For CameraShot I write a real 40×40 PNG to a temp file, and take the picker intent from the next started activity. I deliver a result pointing at that file, then one pointing at a missing.png beside it. Then I click btnTakeScreenshot and assert the shot_rescan toast. These tests need imports for Canvas, ShadowToast, ViewfinderView and ScreenshotDemo.